When the InMobi interstitial adapter gets an id whose placement is not a number or is 0, it reports that a load began but never reports the outcome. Callers see a load that never finishes. The adapter should report a load failure (code 0, "mAdid is invalid") so every begin gets a result.

Today InMobiInterstitialAdapter parses the placement out of the id. If the parse fails, it catches the exception and prints the stack trace. If mAdid is null or placementId is 0, it simply returns. The comment there even says the request was already reported, so "LoadAdsBegin" is recorded and nothing follows it. The existing test pins that down as idWithoutNumericPlacementRecordsBeginOnly. I want that guard to call reportLoadFailed("mAdid is invalid", 0) before returning. Both the failed parse and the zero placement reach this one guard, so one call covers both, and I don't need to restructure the parsing. I'll fix the comment to match.

The Baidu adapter lets a missing or non-numeric second field throw out of placementId = Integer.parseInt(mAdid[1]). It should report the same message and code, so the two adapters behave the same way. The same pass also makes AdManager.readPlatforms tolerate a null metaData. For InMobi, the test for "account-2,abc" should expect LoadAdsBegin followed by LoadAdsFailed with "mAdid is invalid 0", and the test should be renamed to say it records a failure.